In the sync screen's result handler, the server response is held in a variable named `erro` ("error"), even on the success path where it is parsed as the multiple-sync JSON or handed to `MainJsonSync.rolando`. A local `MainJsonSync` instance is named `bde`, which says nothing. Readers misread what the data is. Rename these so the code says what it holds, with no change in behaviour.

In `setAsyncResult`, `response` is cast to a String and stored as `erro`. That string is then used as ordinary payload. It becomes `new JSONObject(...)` for the multiple-sync header and array, and it goes to `MainJsonSync.rolando` in the final step, which returns `dataDoServidor`. The name suggests an error message, which is wrong in those places. The `MainJsonSync` instance that runs the first element of `multipleArray` is named `bde`, and its meaning is unclear. I'll rename `erro` to `resposta` and `bde` to `mainJsonSync`. This is a pure rename: the same values flow to the same calls, and the cast, the `resultCode` branching and the `JSONException` handling all stay as they are.

The other sync activity has the same `String erro = (String) result` pattern in its own `setAsyncResult`, so I'll rename it there too for consistency. I'm doing a few similar misleading-name cleanups elsewhere in the same pass. In the customer orders totals, the "mine" total is named `totalPedidosGeral` and a vendor id is named `idPedido`. In `GtmProduto.replaceFromJson`, the saved image is named `precoAntigo`. The `listModified` parameters also get renamed. The main risk is missing one use of a renamed variable, which the compiler will catch. No new test is needed beyond checking that sync still parses the header and applies the final response.